In the podcast episode list, progress updates can land on the wrong row after the episode list is replaced. An id that belonged only to an earlier list can still match an old position. Only episodes in the current list should ever receive progress updates.

Today `episodeIndexById` is filled by `setEpisodes` and never cleared. When a new list replaces the old one, ids that appear only in the earlier list keep their stale index. `updateProgress` looks ids up in this map, so a progress event for an episode that is no longer shown can resolve to an index. That index now belongs to a different episode, or is past the end. The `episodes.size == 0` guard exists partly to dodge that stale-index case, but it only helps when the new list is empty.

I will clear the map in `setEpisodes` before repopulating it, next to where `episodes` is rebuilt. That way the lookup always mirrors the current list. Then I will update the two comments that describe the old behaviour. The empty-list guard stays, since there is still nothing to update. Duplicate ids still resolve to the last index. A test should load list A and then list B without one of A's ids. It should send a progress update for that id and check that no row in B changes.